Copying an unrecognised bomVariant between the pre-setup consumer history object and the other pre-setup objects relies on the shared UNDEF constant carrying whatever unknown flag was last resolved, so the value written can belong to another record. Passing UNDEF should leave the stored value unchanged.

Right now setBomVariant stores aValue.getFlag() for any non-null argument and clears the column only on null. For the MlPreSetupDO and MlPreSetupSectionDO enums, getForFlag writes the unknown flag into UNDEF's field. That constant is shared, so after "X" and then "Y" are resolved, both UNDEF results report "Y". Those enums are getting a final flag, and UNDEF's flag is then permanently null. A setter that still stores getFlag() would turn UNDEF into a cleared column. I probably need to check whether BdeWdupRefDO.APTYP.getForFlag mutates UNDEF the same way.

So null still clears, UNDEF is skipped, and any other constant stores its flag. This matches the same setter in MlPreSetupConsumerDO and the state and typ setters elsewhere. A consequence is that a history object copied from a live record with an unknown flag keeps its own prior value, which is null on a new instance. Tests should pin down three cases: UNDEF leaves an existing bomVariant untouched, null clears it, and a normal constant stores its flag.